In the companies screen, if a search result row is tapped and opens a company's drug list directly, the search-results back button stays visible. It belongs only to the search view, so leaving it there gives the user a stale, misleading way back. It should be hidden once the row resolves.

When a company row is tapped, AziendeActivity puts the navigation buttons back into their home state. It makes home visible and hides indietro, but it never touches indietroRicerca. So after a search like "aurora", tapping the bracketed result "[AURORA LABORATORI]" leaves the search-back button showing next to home. The same gap probably exists in PrincipiAttiviActivity's matching branches. I'll hide indietroRicerca alongside indietro in both places where the home state is restored, so every exit path ends in the same state. Adding it to only one branch would leave the other leaking.

The test extends the existing AziendeActivityTest scenario. It taps imageButtonCercaAziende, types into search_boxMainAziende, starts the search with avviaRicAziende, and taps the bracketed row in ListViewRicercaAziende. Then it asserts that indietroRicercaButtonAziende is not shown. The bracketed name is the edge case worth pinning down, since bracketed entries follow a separate path.